The splash screen holds a partial wake lock with no timeout from creation until the activity is destroyed. If the user backgrounds the app, the CPU stays awake for as long as the activity lives, which drains the battery. The lock should only be held while the splash screen is in the foreground, and it should come back when the user returns.

Right now onCreate builds a PARTIAL_WAKE_LOCK through PowerManager and acquires it with no timeout. The comment says onDestroy is the only place it is let go. A paused activity can stay alive without being destroyed for a long time, so the CPU can stay awake for that whole stretch. To fix this I'll release the lock in onPause and take it again in onResume, so holding it follows foreground visibility. I prefer this to adding a timeout to acquire(), because there is no clear bound on how long the splash work takes. I'll also reword the comment in onCreate.

Both calls need guards. The lock can be null if acquisition in onCreate threw. Calling release on a lock that isn't held throws, so onPause checks wakeLock != null && isHeld(), and onResume checks !isHeld() before acquiring. This also covers the first onResume after onCreate, where the lock is already held. I'll keep the try in onDestroy because it still handles the null case. A test should pause and resume the activity, check isHeld() at each step, and then destroy it without a crash.